Several parking-record, payment and account screens misbehave in small but visible ways. Amounts still due can show stray float digits. An order with no "bound" value shows no proper child row. The history tab's broadcast receiver does not follow the tab. A scan screen closed mid-request keeps refreshing its pay code. A tapped payment-success popup can answer more than once. Coupon rows lack their title. The login phone number and password go in the request URL rather than the POST body. Each should be fixed and covered by a test so it stays fixed.

The adapters and the pay-way screen work out the amount still due by parsing feeAmount, payAmount and couponAmonut with Float.parseFloat and subtracting. Binary float subtraction of values like 21.7, 4 and 6 can leave a trailing error that Float.toString prints. I will do the arithmetic in BigDecimal from the strings and only convert with floatValue at the end. The "5.0元" style output stays as it is. Rounding to two places at display time would be the other option, but it would change every existing label. In RecordJobsTest I will set o.feeAmount to 21.7 in the existing due-amount test so a stray digit would show up. In ChoosePayWayActivity, the branch for an MN order with no coupon model should also stop reading mParkTicketModel.couponAmount, because mParkTicketModel is null on that path.

ParkingRecordAdapter.getChildView only builds a layout when bound is non-null. Its own comment says that a null bound returns the passed convertView unchanged, which can be null. Flipping the test to !"IB".equals(bound) gives a null bound the not-bound layout and removes the outer null check. The test builds an adapter over a bare NowAndHistoryOrderModel, asks for child 0 of group 0 under a FrameLayout parent, and expects "还需支付：0.0元". The fields fall back to "0.00", so that is the right value. The same empty order in ParkingRecordHistoryAdapter, when clicked, should start no details screen. Whatever the click handler does with a null bound still needs a look, and the test asserts that Jobs.started returns null.

The history tab registers a HistoryReceiver. Switching to the left tab should unregister it, and coming back should register exactly one again. Counting the application's registered receivers by class name is enough to pin that down, so the existing tab test can flip left and right and wait for 0 and then 1. Counting exactly one also catches a double registration.

For SaoMiaoActivity, the concern is a barcode request that is still in flight when the screen is torn down. The answer probably schedules the next refresh regardless. I will hold the ParkServer lock while running setup, pause, stop and destroy, so the server answers only after destroy. Then I will wait for the pay code to appear, idle the looper 60 seconds, and check that account.payCode has not moved. The fix is to drop any refresh once the activity is destroyed.

PaySuccessPopWindow takes a callback. A tap on paypop_re should invoke it once, even after idling 5 seconds, because a click plus a timed dismiss probably both fire it today. The coupon list item also needs its left-top title filled, for example "5元停车券", and the ticket test will assert that on the first coupon row. The plate check in CarInfor skips index 1, and it should validate from index 1 on.

Last, URLDownloadBuilder.post appends the phone number and password to the URL. I will move them into the POST body. The test starts a loopback HttpServer on a free port and posts to /park/accountInfo_searchBalance_2.html with the login flag set. It then asserts that the request URI is bare and that the body is exactly "phoneno=…&password=…", which also pins the field order. Other callers that might rely on the query string need a check.